In CommonUtil.savePhotoToGallery, the variable named contentValues actually holds the Uri returned by inserting a new MediaStore row, not a ContentValues object. This misleads anyone reading or maintaining the gallery-saving code, especially around the null check and the call that opens the output stream. The name should say what the value is, and saving photos must behave exactly as it does now.

The function builds a ContentValues inside a run block with the display name, a MIME type derived from the file extension, and the taken date. The last expression of that block is the contentResolver insert call, so the block returns the new row's Uri or null. That result is stored in a variable called contentValues, which is then null-checked and passed to openOutputStream. The name describes the receiver of run, not what run returns. The block also pulls mContext.contentResolver into a local, localContentResolver, that is used only once. Later in the function, openOutputStream reads mContext.contentResolver directly anyway.

I'll rename the result to imageUri. I'll also drop the single-use local and call mContext.contentResolver.insert inline, which matches how the resolver is reached elsewhere in the function. I'm keeping the run block rather than splitting it into a separate ContentValues value and an insert call, so the change stays a pure rename. The chosen collection URI, the null handling when insert fails, and the 4 KB copy loop all stay as they are. Since nothing observable changes, no new test is needed. An existing save-to-gallery check should still pass as before.